The brand picker crashes when a brand comes back from the server with an empty English name, because the index letter can't be computed for it. Such brands should still load and appear in the list, grouped under a "#" section in the index bar.

Today BrandListFragment gets a brand's index letter from item.enName.first(). It does this in two places: in the touch-letter listener that scrolls to a section, and where it builds the index labels. On an empty enName, first() throws, and the existing comment already admits it. The adapter's getSection has the same flaw, because substring(0, 1) fails on an empty string. I'll switch both Kotlin sites to take(1).uppercase().ifEmpty { "#" }. That way a non-empty name gives the same uppercased first letter as before, and an empty one maps to "#". The scroll lookup and the label builder have to agree, or tapping "#" would find nothing, so both change together.

The adapter's getSection gets an explicit isEmpty check that also returns "#". Otherwise the section headers would still crash or disagree with the index bar. A Robolectric test should blank one brand's enName in the stubbed brands response. It should then assert that the index bar letters include "#" in the expected position and that the affected row is visible.